Saving a velocity model reports success through a shared field on the document object. The field is set inside the save routine and then read afterwards by the callers. Because the background save task and the direct save path both use that same field, an overlapping or earlier save can leave a stale value behind. The dirty flag and stored filename can then be updated wrongly. Each save should report its own outcome to its caller, so the document state reflects the save that actually ran.

Today `runSaveModelTask` returns nothing. It clears the `saveOk` field at the start, sets it to true only after the writer finishes without `checkError()` reporting a problem, and leaves it false when an exception leads to the error dialog. Two call sites then read `saveOk`. One is the synchronous branch in the save method, which clears `modelDirty` and records the filename. The other is the `SaveTask` body, which sets `VelmodDoc.this.fileName` or restores `modelDirty` if the document was dirty before. The result is passed through mutable object state. Since `SaveTask` runs off its own start, a second save can overwrite the flag between the write and the read.

The fix is to make `runSaveModelTask` return a boolean computed in a local variable, drop the field, and have both callers test the return value directly. I could keep the field and add synchronization, but nothing else needs the flag once the caller has acted on it, so a return value is simpler and removes the shared state entirely. The status listener updates and the error dialog stay where they are. The return comes after the final status clear, so that clear still happens on both success and failure. Any other callers of `runSaveModelTask` still compile, since they can ignore the result, but they are probably worth a look.

Tests should check that a failed write, such as an unwritable path, returns false and leaves `fileName` unchanged, with `modelDirty` restored in the task path. They should also check that a successful save returns true and clears the dirty state.